Sending the loss ("lurl") or win ("nurl") notice for a bid casts the bid unit to a native-view type it probably does not implement, so the notice can fail at runtime. The notices should be sent for every bid unit, and the bid class should not be public API.

Today `BidRequest` builds the loss URL with `getUrl("lurl", ...)` and the win URL with `getUrl("nurl", ...)`. It hands each to `HttpRequestTask` together with `this as MediationNativeView`. That cast only works if a given bid unit is also a native view. Probably most are not, so the notice would throw a ClassCastException instead of being sent. `HttpRequestTask` now takes `source: Any` and uses it only as the tag for `LogUtils.log`. Passing `this` or `this@BidRequest` directly is enough. A new interface or a wrapper would only add code. The `burl` branch just below also needs checking for the same pattern.

I am also making `BidRequest` internal. It works with internal pieces such as `HttpRequestTask`, `AdRequest.attachBid` and `AdRequest.bid`, and `OpenRtbBidRequest` is already internal, so nothing outside the module should subclass it. Other code should still be checked for any public subclass or public signature that exposes the type, because those would stop compiling. `LogUtils` now lives in the `logging` package, so its import has to follow it. A test should trigger both the loss and the win path on a plain, non-native bid unit and check that the request is sent without an exception.